The logo/avatar upload screens check for a bare message code, 86, to know when an image upload has finished and the UI should refresh. This magic number is easy to mistype or reuse by accident. The check should use a shared, named message identifier instead.

Right now SetLogoActivity.handlerMessage compares msg.what against the literal 86, and only when the activity isn't destroyed does it read the user's icon from ShipmanageApplication and refresh the image. SetLogoFragment does the same thing with a case 86 in its switch. Whatever sends this message probably uses the same literal. Nothing ties the sender and the receivers together, so a change on one side would silently break the refresh. I'll point both receivers at a named constant in IdiyMessage, UPDATE_SETLOGOUI, and import it in each file.

The constant has to stay a compile-time constant. The fragment uses it as a switch case label, so making it a runtime value isn't an option. Its value has to equal whatever the senders post. I still need to check that, and also switch the sending sites over to the constant. Otherwise the rename hides a mismatch.

Behaviour shouldn't change. That includes the isDestroyed guard and the imgtype==1 condition in the activity. While I'm in the fragment, I'll also replace the SDK_INT >= 23 check with Build.VERSION_CODES.M, for the same readability reason.

A test should post a message carrying the constant to each handler and confirm the icon refresh still happens. It should also confirm that some other message code is ignored.